The IMEI lookup in AppInfo gates on a permission check that calls an unclear, single-letter helper, `a.b` from `android.support.v4.app`. That reads poorly and may not resolve against the real support library. The READ_PHONE_STATE check should use the standard support-library permission call, so it compiles and behaves predictably, including under Robolectric tests.

Today `getImei` calls `a.b(context, READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only if that matches, and `TelephonyManager` is non-null, does it read `tm.getDeviceId()`. Otherwise `deviceId` stays null. The import `android.support.v4.app.a` and the method name `b` say nothing about intent, and I can't count on them matching the published support library. The same check is available under a clear name, `ActivityCompat.checkSelfPermission(context, permission)`, so I'll call that and change the import. The inline comment that names `a.b` changes to match.

The control flow stays as it is: null when permission is denied or there is no telephony service, and the `@SuppressLint("HardwareIds")` stays. Other files probably import `android.support.v4.app.a` too and still need a look. A test should grant READ_PHONE_STATE through the Robolectric shadow application, as the new task tests do, and confirm that `getImei` gets past the permission gate. A second case should deny the permission and expect null.